The reward ad fragment has moved into the ads reward dialog package, and its static factory is gone. FragmentState now exposes its flags as Kotlin properties instead of setters. ProxyFlowStrategy still refers to the old location and API, so it no longer compiles. It needs to build again and keep the same behaviour.

ProxyFlowStrategy is a FragmentProvider. In bindState it marks the state as loading, not flagged, with the header visible, and createFragment returns a RewardAdFragment. Right now it imports RewardAdFragment from app.ui.overlay.layout and calls RewardAdFragment.newInstance(). It also configures the state through setLoading, setFlagged and setHeaderVisible. The fragment now lives in app.ads.reward.dialog and is built with its no-arg constructor. The state probably exposes loading, flagged and headerVisible as mutable properties. I update the import, switch to property assignment and construct the fragment directly. The same kind of API realignment is happening elsewhere, for example SettingsStore.instance replacing getInstance() in PermissionHelper.

I keep the values exactly as they are: loading true, flagged false, headerVisible true. The route argument stays unused. One thing to confirm is that the old newInstance() set no arguments that the plain constructor skips. If it did, the fragment would start without a bundle it expects. A test should check that bindState leaves those three flags at those values and that createFragment returns a non-null RewardAdFragment.